The HGS/OGS plate data class exposes properties with capitalised names (GadgetId, PlateText, GadgetType, GadgetStatus) that break Kotlin naming conventions. They should become idiomatic camelCase properties. Parsing of the existing backend JSON keys must keep working, and the plate list adapter must still show plates correctly.

HGSOGSPlateObj declares its constructor properties in PascalCase because the names mirror the JSON keys the backend sends. The class is probably filled by Gson reflection, so the field names double as the wire keys. Renaming them alone would leave these fields empty after deserialisation. I'll rename them to gadgetId, plateText, gadgetType and gadgetStatus and put a @SerializedName with the original key on each, so the wire format stays the same. I'm leaving the private InstructionType alone. It isn't read in the adapter, and renaming it would need its own annotation.

In HGSOGSPlateAdapter.onBindViewHolder I'll switch to the new accessors. The plate text still goes through Utility.formatCardGroups, the gadget id goes to the transaction view, and the Active check still shows "AKTİF" while every other status shows "İPTAL". Any other code that uses the old property names still needs a look. I'd like a test that parses a sample payload with the capitalised keys and checks that all four renamed fields are filled in, including the enum status.